Several places in the code cast values to the type they already have. Examples are elements read from typed arrays in the unit-info display storage lookups, and items from the UI object config list in the UI object manager. These casts add clutter and draw compiler or IDE "unnecessary cast" warnings. The redundant casts should go, and behaviour must stay exactly the same.

In getExistUnitInfoDisplayOutline, the loop walks an array declared as UnitInfoDisplayOutlineStorage[], which comes from getUnitInfoDisplayOutlineStorageArray. It still casts each element to UnitInfoDisplayOutlineStorage before calling getName. getExistUnitInfoDisplayDetail does the same with UnitInfoDisplayDetailStorage[]. The static type already matches, so the cast is a no-op that only produces warnings. Dropping it leaves the name comparison, the early return true, and the loop bounds as they are. The fall-through result after the loop is not touched either.

I apply the same cleanup in UIObjectMgr, where items from getUIObjectConfigTypeArray() are cast to UIObjectConfigType. Removing those casts only compiles if that accessor returns a generic list typed as UIObjectConfigType. I should confirm its declaration rather than assume it. Nothing needs a new test, since the bytecode semantics stay the same. A successful build with the casts removed is the real check. Any existing tests of these lookups and the XML export should still pass unchanged.